The fragment works out whether it is showing a photo pager in two separate places: once when choosing which layout to inflate, and again when setting up the view. The two checks are written differently, so they could drift apart and pick mismatched layout and setup. I want a single source of truth for this decision so the layout and the view setup always agree.

Right now `onCreateView` computes a local flag from `getArguments() != null && getArguments().containsKey(IMAGE_URLS)` to pick between `fragment_photos_pager` and `fragment_tracks_square`. Then `onViewCreated` does its own `args != null && args.containsKey(IMAGE_URLS)` test before looking up the `ViewPager`. They match today, but they are copies. If someone edits only one, the pager branch could run against the square layout, where `findViewById(R.id.pager)` probably returns null.

I'll pull the condition into one private helper and call it from both methods. I'm not caching it in a field, because reading the arguments each time is cheap and can't go stale. `onViewCreated` still needs `args` for `getStringArray(IMAGE_URLS)` and `getInt(POSITION)`. The null-arguments case must still fall through to the non-pager path. That is all that needs to change. A test should check that a fragment with `IMAGE_URLS` gets the pager layout and adapter, and one without arguments gets the square layout.